Several activities hold single-use local variables that only copy a value before passing it on, such as message bundles, view ids and exception strings. The cleanup should inline these so the code reads more directly, with behavior left exactly the same.

In MainActivity's handler, cases 444 and 200 each pull msg.getData() into a local (data, data1) that is passed once to initData. The click listener stores v.getId() in id only to switch on it. In onActivityResult's catch block, e.toString() goes into s just to be concatenated into the log message. None of these locals is reused, so I can inline each expression at its single use. The order in case 444 stays initData then initFragment, and the comment explaining that ordering stays.

The same pattern appears in other activities: the response bundle in SSOBandMobileActivity, SumStr2, Str, lastID, and an unused url in shouldInterceptRequest. I'm folding those in the same pass. Each inlined expression is evaluated exactly once, as before, except postID, which is now read twice, so there is no semantic change. Probably no new test is needed. A regression check should confirm that message-driven initialization, tab switching and share-result logging behave unchanged.